When an exception with no message has a one-word class name, such as a bare Exception or Error, the human-readable text comes out as "null." instead of naming the exception. It should show the class name itself, like "Exception.", so users see something meaningful.

When the message is null, toHumanReadable splits the simple class name before each capital letter and builds a phrase from every word except the first, so IllegalStateException becomes "State Exception.". The builder starts as null and is only set inside the loop. With a single-word name like Exception, the loop adds nothing, and appending "." to null gives "null.". That string is then passed to the format from ExceptionUtilResource.

The smallest fix is to fall back to split[0] when nothing was collected, then append the period. Multi-word names behave as before. I am not changing the loop's start index, because skipping the first word is still wanted when there are others. I will update the comment to say so. I should probably check that a resource entry exists for the full class names involved. A test should check that new Exception() gives text containing "Exception." and not "null.", and that IllegalStateException still gives "State Exception.".